The ping screen activity is hard to read because many of its names say nothing about their purpose. Four text fields are called i1 to i4, the rotate animation is Spino, the two saved settings are read into data1 and data2, the receiver carries a stray "1", and doPing suggests the activity sends pings when it only shows the chosen packet size and ping mode. The return flag in the options menu handler is just x. Please give these names that say what they hold or do, and bring the nearby comments in line, with no change in behaviour.

The activity keeps its views and helpers in fields named by position. i1 through i4 are bound in onCreate to R.id.connectionSpeed, R.id.signal, R.id.ip and R.id.frequency, so the layout ids already give the meaning; getInformation then writes the RSSI into i2, the DHCP gateway into i3 and the link speed into i1, and the network receiver writes the "check internet" message into i1. Anyone reading those lines has to scroll back to the findViewById calls to know which label is which. I'll name each field after its id: connectionSpeed, signal, ip and frequency.

The method doPing is the most misleading name. Its body only clears pingData and sets it to pingDataShow, and its own comment says the network pings run in Background. I'll call it showPingData and move that fact into the method's header comment, so the inline comment can go. The comment in onCreate that explains why pingDataShow must be built before startPing mentions doPing, so it has to follow the rename, and the "starting ping" comment in startPing becomes one about showing the ping settings.

Spino becomes spinAnimation, including in the comment that says it must be loaded before startPing, since startPing starts it. data1 and data2 hold the "packetSize" and "pingMode" preferences in both onCreate and onResume, so they become packetSize and pingMode. These are locals, so there's no clash with anything else. networkStateReceiver1 loses its suffix; it's registered in onCreate and onResume and unregistered in onPause and onDestroy, and all four places need the new name. In onOptionsItemSelected, x becomes handled.

While touching the register calls I'll drop the fully qualified android.net.ConnectivityManager and write ConnectivityManager.CONNECTIVITY_ACTION. The file probably already imports ConnectivityManager, since it deals with NetworkInfo and network state, but that import still needs a look. If it's missing, the short form won't compile and I'll add it.

Nothing about behaviour should move. The receiver is still registered twice on the first start (onCreate and onResume) and unregistered in both onPause and onDestroy, with the onDestroy call absorbed by the surrounding try, exactly as the comment there describes. I'm not changing that, and the order in onCreate stays the same: pingDataShow is built, then the animation is loaded, then startPing runs if "serviceOn" is true. The strings written to the views are the same. The only risk is a missed reference. Since every rename is inside this class and the fields and the method are not public, the compiler should catch any leftover, but other code might still refer to them by name, which is worth checking with a project-wide search before building.

For testing, a rename gives little to assert, but a few checks would guard against an accidental wiring change. After startPing, pingData should show the same text that pingDataShow holds, built from the saved packet size and ping mode or the small and high defaults when nothing is stored. On Wi-Fi, the signal view should end in " dBm", the ip view should start with "IP : ", and the connection speed view should end in " Mbps". When connectivity drops, the connection speed view should show the check-internet string and the spinner should stop. Opening the settings item should still launch Settings, and the handler should still return true for the items it handles.